In the beneficiary list, deleting a beneficiary can send the wrong ID. If another beneficiary's row is drawn after the delete row, confirming the delete targets that later beneficiary. The delete request and OTP step must always use the beneficiary whose row was tapped.

Right now getChildView writes the adapter field beneficiaryId from AppController.beneficiaryList.get(groupPosition) on every child bind. The existing comment already admits these fields are overwritten on each bind. The delete click and the confirm dialog read that shared field later, so it holds whichever group was bound last, not the group whose delete row was tapped. Binding BEN1's row, then BEN2's, then confirming on BEN1's row sends BEN2.

I capture the group's ID in a final local, groupBeneficiaryId, at bind time. I copy it into beneficiaryId only when the delete is confirmed, just after the jsonBody for BeneficiaryDelete is created. Anything downstream that reads the field, probably the OTP screen's intent, still sees it at that point. I leave remitterId as it is, since it is the same for every row. The test should bind BEN1's delete row, bind BEN2's row, click BEN1's delete, confirm, and assert that the OTP intent carries BEN1.